The OEM order screen is wired to the wrong members of its view model. The download-state binder listens to `download` rather than the download state. The handler that should react to error messages is fed by `isSubscriptionNeeded`. The issue-date handler is fed by `isExceptionOccured`. The refresh task is attached and detached through `downloadListener` instead of the issue store the view model now uses. As a result the fragment either fails to build against the current view model or reacts to the wrong events. Each binding should follow the stream its handler actually expects.

Right now `onViewCreated`-style setup subscribes five handlers on the main thread. `DownloadProgressBinder` and `ProgressDialogToggle` look right. The other bindings are off:
- `DownloadStateBinder` is fed from `viewModel.download`.
- `FeedLambda(this, 2)` is fed from `isSubscriptionNeeded`.
- `IssueDateLambda(2, this, viewModel)` is fed from `isExceptionOccured`.

The lifecycle hooks install an `IssueRefreshTask` via `downloadListener.setListener` in `onAttach` and `onResume`, and clear it with `setListener(null)` in `onPause` and `onDestroy`. The names no longer match what the view model exposes, and the pairings make no sense. An issue-date handler should not fire on an exception flag. The feed handler belongs on the error-message stream.

I'll point each subscription at the matching stream:
- `downloadState` for the state binder
- `errorMessages` for `FeedLambda`
- `selectedIssueDate` for `IssueDateLambda`

The refresh task registration goes through `issueStore.select`, passing the task on attach and resume and `null` on pause and destroy. I'm keeping the attach/detach pairing rather than, say, only clearing in `onDestroy`. The existing comment says clearing in both places stops the view model from calling into an inactive controller, and that reason still holds. The schedulers and disposal via `subscription` stay as they are.

I should probably check that `issueStore.select` accepts `null` as "no listener" and that nothing else relies on `downloadListener`. The same kind of renames is happening across the project, such as `DeviceManagementState` and `trackStoriesNavigation`, so other callers may need the same treatment.

A test should pin down four things:
- An emission on `errorMessages` reaches `FeedLambda`.
- A `selectedIssueDate` emission reaches `IssueDateLambda`.
- Download state updates the progress view.
- After `onPause` the store holds no selection, and after `onResume` it holds a fresh `IssueRefreshTask`, with `isRefreshing` set to true and `openIssue` called.